The sort screen crashes when the tag request returns fewer than six tags, because it always reads six entries. It should instead show one tab and page for each tag it gets, up to the six titles, so that a short tag list no longer breaks the screen.

Right now setTabData builds six title strings in TabTitle1. It then calls data.get(0) through data.get(5) to make one SortFragment per tag hashid. The doc comment even says it expects at least six tags. If the response has fewer, the first missing index throws, and the activity dies. A longer list would be fine but cut to six. I'll replace the six fixed calls with a loop bounded by the smaller of data.size() and TabTitle1.size(). That keeps the ordering contract, tag i feeding the page under title i, and handles both short and long lists without special cases. The comment should become "up to six".

An empty list gives no pages, which needs no extra handling here. Since setupWithViewPager creates one tab per adapter page, the tab count should follow the fragment count. The custom tab views attached afterwards probably read titles by index, so those titles should still line up, but that is worth checking. A test should serve a two-tag response and assert two tabs exist, with the second custom view reading "Girl".